The IPC handlers in wAuth (stop, restart, status) each declare a throwaway local string just to pass it once to the logger. This adds noise with no benefit. The handlers should log their messages directly so the code is shorter and easier to read, with behaviour unchanged.

In the anonymous IPC handler inside wAuth, the stop, restart and status methods each assign a literal ("Stopping", "Restarting", "Status") to a final local named msg and then call logger.info(msg). The local is used exactly once and adds nothing. It looks like a leftover from a time when the same text might have gone to several places. I want to inline the literals into the logger.info calls. The log text stays identical, and so does everything else: the System.out line and tx.setData("wAuth Stopping") in stop, and the return of tx in all three.

I am not pulling the strings into shared constants. Each one appears only once, so a constant would just move the noise somewhere else. This is a pure refactor with no change in behaviour. Any test only needs to confirm that each handler still logs the same message and returns the same tx. Nothing else needs to change.